The result view model exposes its text, date, boolean and CTA form-field lists through hand-written getter functions that only hand back the private lists. This is boilerplate and reads unlike idiomatic Kotlin, where callers would expect to reach these lists as plain properties. The lists should be readable as properties under the same names. Behaviour must not change: callers still get the live list, so adding to or removing from it still changes what the view model holds, and Java callers should still reach them through the usual getter names.

Right now `ResultViewModel` keeps four private mutable lists: `textFields`, `dateFields`, `booleanFields` and `ctaFields`. Each one has an explicit `getXxxFields()` function that returns the list itself, not a copy, and one of them carries a comment saying exactly that. While building fields for each page item, the view model's own code goes through these getters too, for example `getBooleanFields().add(element = field)` or `getTextFields().add(alertField)`. So the getters add nothing. They are just the hand-written form of what a Kotlin property already provides.

I can't just delete the `private` modifier and keep the functions. A public `val textFields` compiles to a JVM getter called `getTextFields()`, and that clashes with the explicit function of the same signature. So the functions go away and the lists become public `val`s. The JVM getter names stay the same, which means Java callers probably need no changes. Kotlin callers that write `getBooleanFields()` will stop compiling and must switch to property access. I still need to look through the item views and fragments that read these lists. The lists stay `MutableList` and stay `val`, so the reference can't be replaced, and callers still get the live instance, as before. I'm dropping the comment about the live list, because a public mutable property already says that.

Inside the view model, every branch of the item loop switches from the getter call to direct property access: the checkbox, CTA, alert, card, hyperlink, text-content and date branches. The date branch still adds `FormField<Date>` to `dateFields`. That type matches what the date item view now expects, since it takes `FormField<Date>` rather than `FormField<Date?>`. The reset routine, whose comment says it also clears the shared flow state, should keep working the same way on the same list instances.

A test should check that a field added through `viewModel.booleanFields` (or the other three lists) is the same one the view model later validates or clears. It should also check that, after the page items are processed, each item type lands in its own list: alerts, cards, hyperlinks and text content in `textFields`, date inputs in `dateFields`, CTA buttons in `ctaFields`, and checked boxes in `booleanFields`.